Double-tapping the lockscreen notification opens the Medical ID profiles through a separate notification-specific launch path. The widget, the DashClock entry and the notification are meant to behave alike, but each builds its own launch. The notification tap should open the profiles the same way the other entry points do, following the user's lockscreen settings. It should keep its two-tap timing unchanged.

Today ProfileOpenerService reads the last notification tap timestamp from appSettings.preferences. When the current tap comes within DOUBLE_TAP_DELAY of that timestamp, it starts an activity from IntentFactory.secureIntent wrapped around IntentFactory.createIntent with LockscreenMode.NOTIFICATION. The widget provider and the DashClock extension are moving to a shared MedicalIdUtils helper. AppSettings now lives in app.database and exposes defaultPrefs. So the notification path has to follow, or it will no longer compile. I'll route the double tap through MedicalIdUtils.showMedicalId(context, appSettings), as the widget now does. Because it takes appSettings, the helper can probably pick the display from the stored lockscreen mode rather than a hard-coded notification mode. That is better than keeping a per-caller mode enum.

The timing logic stays as it is. A missing timestamp reads as 0. A clock moving backwards still counts as a double tap. Every tap is still saved, so a third quick tap reopens the profiles. Only the preference store moves to defaultPrefs, under the same key, so existing stored timestamps carry over. A test should check that one tap opens nothing and that two taps within the delay open the profiles.